The bind-app download task in its current form misbehaves when the server does not report a content length: the percentage calculation divides by an unknown total, and the download counts as failed even when it finishes. Cancelling or finishing also leaves the progress-updater thread possibly still running while the notification is being updated. Downloads without a known size should succeed, and the updater should be fully stopped first.

In the read loop I compute the percentage as totalRead * 100 / totalBytes and return totalRead == totalBytes. When the server omits the content length, totalBytes is probably -1 from the connection, so the percentage becomes negative nonsense (or an ArithmeticException if it is 0), and the final comparison never holds, so a complete download reports failure. I'll only publish progress when totalBytes > 0, and treat a negative total as "unknown, accept whatever was read". A total of exactly 0 still falls through to the equality check, which is fine for an empty body. I keep the equality check for known sizes rather than dropping it, since it still catches truncated transfers.

Separately, in the cancel path and in the completion handler I interrupt progressUpdater but don't wait for it, so it can still touch the notification after I've set the bar hidden and written the final text. I'll join after interrupting in both places; on an InterruptedException I just log it. A test should cover a response with no length header completing successfully, and that no progress update arrives after cancel or completion.